The transaction details screen collects its tab fragments as Fragmentation's ISupportFragment. The pager setup around it probably works with plain AndroidX fragments, so the list type does not line up and the screen will not build cleanly. The tabs should be collected as ordinary AndroidX fragments.

In onViewCreated, TransactionMainFragment sets the toolbar to "交易明细". It then builds a HashMap of LoadRootMainFragmentBean, a title list, and mFragments, which is an ArrayList<ISupportFragment> from me.yokeyword.fragmentation. The tabs pair fragments and titles by index. I think the list is handed to PagerMainFragment or to an adapter that expects androidx Fragment instances, and an ISupportFragment list cannot be passed where a List<Fragment> is required. The other files in this batch are similar type-alignment fixes: AndroidSchedulers from RxAndroid, HashMap<String, Any> for newInstance, and Java overloads for the defaulted Kotlin constructors. That backs the guess.

I will declare mFragments as ArrayList<Fragment> and import androidx.fragment.app.Fragment in place of ISupportFragment. I will not cast at the call site, because a cast only hides the mismatch. The fragments that get added probably already extend Fragment, but I still need to check each one. Ordering and the equal-length pairing do not change. A test should check that each tab index shows its matching title and fragment.